Logging in this file, and across the codebase, goes through an unclear `wb.a_2` object whose single-letter methods (`a`, `d`, `e`, `u(...)`) hide what level each call logs at. That makes the code hard to read and to maintain. Every call should move to a readable logging API with clearly named levels, and each message should keep its meaning.

In this file, two catch blocks in `ExternalUtilsImpl` report errors through `a_2`. After a failed external-activity start, one calls `a_2.a.d(e)`. The other handles a failure to open Google Play and calls `a_2.a.u("PremiumHelper").e(e, "Failed to open google play")`, which first sets a "PremiumHelper" tag. Both are error reports, so I map them to `Logger.e(e)` and `Logger.e(e, "Failed to open google play")`, and I swap the `wb.a_2` import for `logging.Logger`. The same mapping has to be used everywhere: `a` becomes `log`, `c` becomes `error`, `p` becomes `i`, `q` becomes `warning`, and both `d` and `e` become `Logger.e`.

The edge case is the "PremiumHelper" tag. `Logger` has no tag call that I rely on, so the tag is dropped. I should check whether `Logger` adds a default tag, or whether anything filters on that one. Other files are part of the same migration and need this mapping applied to them too. Some files still use `a_2` as a type name for callbacks, so I can't delete that type yet. A test should confirm that the catch paths still log the throwable at error level and do not rethrow.